StatusPagePresenter's retry callback is declared as `onRetryClickListener`, but callers such as ReadPractiseSvgActivity pass it by name as `retryListener`, so those call sites don't compile. The presenter also still depends on the old `runtime.AppRuntime` location. Please align both so the status pages build and retry works again.

Right now StatusPagePresenter takes its first constructor parameter as `onRetryClickListener` and calls it from the reload button's click listener. ReadPractiseSvgActivity builds the presenter with the named argument `retryListener = { ... }`, and Kotlin named arguments must match the parameter name exactly, so that call does not compile. I could rewrite callers to the old name or pass the lambda positionally. But `retryListener` reads better next to `emptyListener`, and the caller already uses it. So I'll rename the parameter and its single use in the reload click handler. Behaviour stays the same: clicking reload still invokes the callback once.

The file also imports `runtime.AppRuntime`. Other files are moving to `app.runtime.AppRuntime`, which BaseApplication now initialises in onCreate. The presenter uses `AppRuntime.instance.context` for the error text colour, so I'll switch the import. Other StatusPagePresenter callers using the old parameter name still need a look. A test should check that tapping the reload button invokes the passed `retryListener`.